The search bottom sheet handles the back button in its own inline block, apart from the shared back-handling dispatch that other screens, such as the movie screen, use. Its back handling should go through that shared path too, so it sits in one place. Users should see no change: back still pops an artist's songs page first and closes the sheet only when none is left.

The dialog's onBackPressedDispatcher callback is registered against the fragment, so it goes away with the fragment's lifecycle. Today its body checks childFragmentManager.backStackEntryCount: above zero it calls popBackStack, otherwise it calls dismiss. I want the body to just build SwitchLambda(this@SearchBottomSheetFragment2, 19) and invoke it with the callback, which is `this` inside the lambda. SwitchLambda needs a kind 19 that forwards the OnBackPressedCallback to an invoke overload. That overload also serves kind 6 for the movie activity. Its fallback branch casts the target to this fragment and runs the same pop-or-close check.

For the close step I'm adding a small public closeSheet() on the fragment that calls dismiss. The shared code then calls a method the sheet owns instead of reaching into DialogFragment directly. The kind number matters, because any kind other than 6 falls into the fragment cast. A test should check three things: back with child entries pops without closing, back with none closes the sheet, and the callback still stops with the fragment.